Two test classes each start their own in-JVM MQTT broker on a separate free port with identical settings. The call tests should share one broker per JVM, and other test classes should still be able to observe client connections, such as recording each client's announced keep-alive.

Today the companion object of SingleCallActivtiyTest lazily picks a free port, builds a Properties config, and calls startServer on a throwaway Server instance. MQTTServiceTest repeats the same setup to get a second broker, differing only in that it passes an intercept handler that records keep-alive per client ID. With two brokers in one JVM there is duplicated setup and more than one live server. MQTTServiceTest cannot reuse the existing broker today because the Server object is not kept anywhere it can reach, so it has no way to attach its handler.

I will keep the Server as a companion val next to broker and have the lazy broker start that instance. MQTTServiceTest then takes SingleCallActivtiyTest.broker and adds its handler through addInterceptHandler, instead of passing handlers at startup. One edge case: the handler is attached only after the broker is up, so it never sees connections made earlier. That should be fine because the keep-alive checks connect only after broker is read. A test should confirm that the keep-alive map still fills for clients that connect after that.